Quick registration gives every new account the same fixed password, "123456". That password is what gets stored locally and shown in the success dialog. Each quickly registered account should get its own random password. The user sees it once, right after registering, and it is also the one saved for later logins.

Right now QuickRegistActivity trims the phone number and calls registHelper.quickRegister(phone, callback). The password is never chosen in the activity. ApiRequests.buildRegisterUser puts "123456" into the request. QuickRegistLoginCallback saves "123456" under "save_userpwd" and passes it to showSuccessDialog. Every account ends up with the same password, and the value is spread across three places.

I'll generate the password in the activity, where registration starts. It will be eight digits, zero-padded, drawn from SecureRandom. I'll pass that one value through quickRegister and buildRegisterUser, and into the callback's constructor. That way the server, the saved preference and the dialog all use the same string, and nothing can drift out of sync. Keeping it numeric keeps it as easy to type as the old password.

Any other callers of quickRegister or buildRegisterUser probably need a look. The account test should read the saved password, check that it is not "123456", and check that the dialog text matches it.